Several test classes and the example game each keep their own private helper for running the Robolectric main looper. The copies differ: one counts whole seconds, others take fractional seconds. The helpers should live in one shared place so every test advances time the same way.

Right now TestSupport only builds property maps. Meanwhile VirtualCurrencyBackendSponsorpayTest and VirtualCurrencyBackendSupersonicTest each define a private idle(double seconds) that calls idleFor on the main looper with a millisecond Duration. InterstitialBackendAdColonyTest has its own idle() that runs whatever is due now. ExampleGame has both of these, but its idleFor takes an int and uses Duration.ofSeconds. I'll move two static helpers into TestSupport. idle() runs only what is due now. idleFor(double) converts seconds to milliseconds so that steps like 9.9 and 0.1 still land exactly on the polling boundaries.

A double rather than an int keeps the fractional-second assertions in the backend tests working. ExampleGame's whole-number calls widen to double without trouble. Every caller then switches to static imports of the shared helpers and drops its private copy. Callers also drop the Looper and Duration imports, and sometimes Shadows if nothing else uses it. Renaming the backend tests' idle(double) to idleFor also keeps it apart from the no-argument idle. The existing timing tests cover all of this; no new test is needed.